The message feature's parameter names disagree at every layer. The contract, the presenter and the model each give different names to the same positional arguments, and none of the names say what is actually sent. The comments mostly exist to explain these mismatches. This makes the message list, delete and mark-read calls hard to follow and easy to break when someone reorders an argument.

I want the three layers to use one consistent, meaningful set of names and matching comments. What reaches the network must not change: the same values in the same slots, in the same order.

Right now MessageApi names the fetchMessage arguments host, offset, version, os, uid, focuson, queryType, limit, token and gid. The contract names the same slots userId, userInfo, token and so on, and the presenter uses user_type, token, action_id and others. fetchResponse and fetchResponseByType have the same problem. On the model side, the sixth argument is an int called type. It is turned into text with ""+type and sent to delMessage or readMessage in a shuffled order: host, token, os, offset, type, uid, version, limit, gid. The names describe nothing real. The order itself is what the service depends on.

I will rename the parameters in the contract, the presenter and the model at once, so that each position has one name everywhere. I will keep every call site's positional order exactly as it is. I could also "fix" the reordering while renaming, but that would change what the server receives, so I won't. In fetchResponse and fetchResponseByType, the third parameter (messageToken) must still go first, followed by accessToken and expiresTime. The fifth (refer) moves after deviceId, the same way version used to move after uid. In the presenter, loadMessage currently swaps its eighth and ninth arguments (os_name before device_id). With the new names, that swap becomes passing time before token. I will keep it and update the comment, since the swap is what existing callers rely on.

One naming trap is deviceId. It becomes a parameter name in the response methods, but ElvodexApplication.deviceId is a separate static value. That static value, along with appVersionCode, is appended only to getMessageList. It is not appended to delMessage or readMessage. I will reword the comment so it says ElvodexApplication's values are the ones not appended. The name refer1 for the seventh fetchMessage slot is still unclear, but it at least keeps that slot distinct from refer. The callers of loadMessage, loadResponse and loadResponseByType need a look, to confirm that what they pass matches the new meanings. The ApiClient service method signatures probably also need a look, to confirm the names line up with the query keys.

A test should pin down the exact argument order that reaches getMessageList, delMessage and readMessage for known inputs. It should check that an int such as 3 is sent as "3". It should confirm that appVersionCode and deviceId are appended only to the message-list request. It should also check that loadMessage still hands time and token to fetchMessage in swapped order.